When a comment's reply count comes back from the server as "0", the comment list still shows the reply-count label, and it reads 共0条回复. The label should be hidden for zero, just as it already is for an empty value or for one reply, so the list doesn't show a meaningless count.

In CommentAdapter's getView, tvReplyNum is set to GONE only when getReplyNum() is empty or equals "1". Any other value makes the label visible. So a comment with no replies whose server sends the string "0" shows a zero count. The reply count is a string, and I'm keeping the plain string comparison rather than parsing it to an integer. Parsing would mean deciding what to do with malformed values. Adding an equals("0") check fits the existing style and carries no risk of a NumberFormatException.

Edge cases: "0" with padding or a sign, like "00" or " 0", would still show. I'm leaving those alone unless the server is known to send them. The llReply block above is separate and stays as it is. A test should bind comments with replyNum values of empty, "0", "1" and "3". Only "3" should make tvReplyNum visible, and it should read 共3条回复.